The input-file text callback hands the TTS engine at most 1024 bytes per call, a hardcoded number that lives apart from the engine's own input text size setting. The chunk size should follow the engine's setting so the two cannot drift apart.

Today `callBackProc` in `InputFile` allocates a fresh `byte[1024]` on every call, reads from `fps` into it, and reports the length through `piSize`. The Javadoc also states "up to 1024 bytes". The literal is the problem. If the engine's input text size ever differs, the callback either sends smaller pieces than the engine expects or, worse, more than it can take. I will size the buffer from `TTSEngine.jtTTS_INPUT_TEXT_SIZE` and update the Javadoc to name that limit, not a number. I still need to check its actual value and that it is reachable from this class.

The rest of the contract stays as is: a 0 size at end of stream ends the input, and on IOException `piSize` is untouched. While I'm here I'll rename the catch variable `e1` to `e` for clarity. A test should feed a file longer than the limit and check that no chunk exceeds `jtTTS_INPUT_TEXT_SIZE` and that the chunks together cover the whole file.